MainActivity and PushStateObserver talk to the OneSignal SDK through unclear internal names. These include the user implementation class h_2, the subscription class d_2, the accessor s6.e_2 and the observer interfaces ba.a_2 and ba.b_2. This is fragile and hard to read, and it can break on any SDK update. The OneSignal code should go through the SDK's public API so the push id storage and in-app trigger stay readable and stable.

Right now MainActivity adds the "level" in-app trigger through s6.e_2.a().getInAppMessages(). To read the push subscription id it casts s6.e_2.c() to h_2, takes getPushSubscription(), and casts that to com.onesignal.user.internal.d_2. If the id is non-null it stores it with PrefsHelper under an empty key. Otherwise it registers a PushStateObserver on the casted user object. PushStateObserver implements ba.a_2 and repeats the same cast chain in onUserStateChange. None of these internal names belong in app code. The casts are also a problem: they only hold while the internal class layout stays the same.

I'll switch to the public facade. That means OneSignal.getInAppMessages(), OneSignal.getUser().getPushSubscription().getId() and OneSignal.getUser().addObserver(). The observer implements IUserStateObserver and takes UserChangedState. I won't keep a wrapper around the internal accessors, because the public API already offers the same calls without casts. The behaviour stays the same: same trigger key and value, same null check, same empty preference key. The observer still re-reads the id from the user rather than from the state argument. A test should check that a non-null id is stored right away, and that a null id registers the observer, which then stores the id on a state change. Other files that still use the internal names probably need the same pass.